When a payment request (支払依頼) links goods lines from a decided purchase application, saving it does not reliably mark those goods as in payment (支払申請中) or record which payment request holds them. Another payment request can therefore still be offered the same goods, and deleting the payment request should release them back to unpaid (未払). The goal is for a saved payment request to claim its linked goods, for the selection dialog to hide goods claimed by other requests while still showing them to their own request, and for deletion to free them. This prevents double payment of the same purchase.

The payment request service already has a purchase-goods dialog. findBupinList takes a company code, a delivery/inspection condition and the current payment request's id (sihsinse), and returns goods offered for linking. The existing test decidedGoodsAreOfferedAndBecomePaymentLines shows that a decided, delivered, unpaid purchase is offered and can become a payment line. What I cannot yet confirm is what happens to the goods row (H_BUPINTBL's SIHJYOKN and SIHSINSE) when a payment line that references it with bupsinse/bupmesno is saved, and again when the request is deleted. If the save does not set the status and owner, nothing stops a second request from picking the same goods.

In the shared base AbstractSinseAppServiceImpl I am adding one routine, linkBupin. It clears every goods row that currently points at this payment request back to SHIHARAIJYOKYO_MI. Then, unless the phase is rejection (PHASE_KYAKKA), it writes the request id and a status taken from YSShikkoUtil.getSihjyokn for the current phase onto each linked goods id. Clearing first and then applying covers goods that drop out of the request when it is edited, and it covers rejection, so I avoid writing separate add, remove and diff logic. The payment request service's save and delete probably both need to call it. On delete the call should pass an empty collection, or the rejection path, so that only the clearing runs. I still have to check how executeDelete reaches the base class. The approval flow also needs to re-run the mapping when the phase changes so the final approval produces SHIHARAIJYOKYO_SUMI. The flow-box test I am writing alongside checks exactly that through findBupinBySihsinse.

The dialog query must treat goods held by the asking request as available, and goods held by any other request as unavailable. When sihsinse is null, held goods must not appear. I need to check the SQL behind findBupinList for this condition rather than assume it is already there.

Edge cases include a save that has no linked goods, which should just clear. Duplicate goods ids across lines, for example several meisai rows from one purchase, are fine because the update is idempotent. A rejected request has to free its goods. A request that already has an id before linkBupin runs matters on the first save, so the call must come after the insert assigns sinseiid.

For the test, I am first pulling the existing fixture out into a helper, decidedGoods(), which inserts the H_SINSETBL and H_BPNMETBL rows and returns the id, so both tests share it. The new test saves a 支払依頼 with one HSirme line linked to the goods. It uses BUPNSHSUTAISYO_ALL so the delivery condition does not interfere. It then asserts three things. With the request's own id the goods appear once, with sihsinse equal to the new id and status SINSEICYU. With a null sihsinse nothing is offered. After executeDelete returns true, the same null query offers the goods again with status MI. That locks down ownership, exclusion and release in one place.

Separately, some role-deletion tests in the kkmg services are changing alongside this. They are unrelated to the goods linkage, and I am not touching them here.